When an article banner is used without a listener, its impression tracker is never sent. Its ad data is also never built, so a later click on the banner reports nothing to the click tracker. Integrators who only want the banner displayed, and never register a callback, lose their impression and click reporting without any sign. The trackers should fire whenever the article loads. The success callback should still be called when a listener is set, and before the impression is sent.

When the article response arrives, the view sets the title and then checks `articleCallback`. Everything after that sits inside the non-null branch: the call to `onLoadedArticles(true, null)`, the parsing of the nested "data" array, the construction of `adDataModel` from its first entry, and `CommonUtils.sendImpressTrackersEvent`. So a view with no listener never sends its impression. It also leaves `adDataModel` unset, which the comment says later clicks report. The null check guards the callback, but it wraps the tracker work as well.

I'll narrow the null check so it covers just the `onLoadedArticles` call, and move it inside the existing try as its first statement. Callback order stays the same: listener first, then impression. The parsing and impression sending then run unconditionally inside that same try/catch. A malformed or missing nested "data" array is still only logged through `LogPrint.d` and does not turn the load into a failure. Failures earlier on are still handled by the outer catch. I considered moving the tracker block out into its own try. That would separate a callback exception from tracker failures, but it changes behaviour more than needed. With the tracker code staying in the same try, an exception thrown by a listener still skips the impression, as it does today.

The test should build the view with no listener and serve a feed whose nested data carries impression and click trackers. It should wait for the impression request, then perform a click and wait for the click tracker request. That shows `adDataModel` was populated without a callback.